The FavoritenSpeichernDocument interface, along with the other XMLBeans interfaces in the same schema type system, cannot load its schema types. The handle strings it passes to resolveHandle no longer match the compiled schema bundle on the classpath, so class initialization fails. Every generated interface should resolve its document and element types against the current bundle, so the favourites-saving request can be built and parsed again.

Right now FavoritenSpeichernDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system "sB6A0809C532826B14324AFACDED489EA" and resolving "favoritenspeicherndfa5doctype". The nested FavoritenSpeichern type does the same with "favoritenspeichernec6aelemtype". The interface's own comment warns that if the bundle isn't on the classpath, initialization fails. Here the bundle is present, but its handles have probably changed. The hash suffix in each handle tied to the schema's content now differs, so these lookups fail while the system name itself still resolves. The fix is to change the doctype handle to "favoritenspeichern2840doctype" and the elemtype handle to "favoritenspeichern3505elemtype". I leave the system name alone.

I could switch to resolving by QName instead, but every sibling interface uses handle strings. So I keep the same approach and update the same stale suffixes in the other files, such as Ordner, Favoriten, OrdnerNeuRes and ObjektNeuResDocument. A mismatch in any one of them breaks that class. I still need to check any remaining interfaces against the bundle's handle index. A test should load each interface's type field and create a FavoritenSpeichernDocument through its factory without a null type or an initializer error.